In the update utilities, the doc comment that explains how `getServerVersion` decides between 2 and 1 sits above a URL field, not above the method. IDE hovers and generated docs therefore describe the field and leave the method undocumented. The comment should document the method it describes.

Right now the Javadoc block comes immediately before the `SERVER_V2_DBG` declaration. Javadoc tooling attaches a comment to the next declaration, so it documents that field, and `getServerVersion` ends up with no comment at all. The text itself is correct. It says the method returns 2 only on an exact match with one of the two strings, and 1 for anything else, even a trailing-slash variant. It is just in the wrong place.

The simplest fix is to move the two field declarations above the comment, leaving their `System.getProperty` keys and defaults untouched. Rewriting or duplicating the comment would be unnecessary. Behaviour does not change: the method still compares the configured server URL to the two constants with `equals`.

A test should pin down that exact-match rule. An exact match should give 2, and a URL that differs only by a trailing slash should give 1.